The transformation glues (rotation by three points and its siblings for translation, reflection and homothety) still cast their controlled object to the old IAffineTransformationObject type. They should work with the controlled objects in the form used by the app.transform3 transformation code, so that the glues keep driving transformed figures.

Right now RotateBy3PointsGlue.validate() takes getControlledObject() and casts it to IAffineTransformationObject. It then reads the vectors of firstPoint, angleCenterPoint and secondPoint to get the rotation angle and applies the result to that object. The glue only ever gets at the figure through this cast, so the glue is tied to whatever type the cast names. To target the app.transform3 code, I retype the local transObj as TransformationComponent and add the matching import. The sibling glues (TranslateBy2PointsGlue, ReflectedByLineGlue, HomothetyBy4PointsGlue) need the same edit so they stay consistent.

I keep the angle math the same. The calls the method later makes on transObj still need checking against what TransformationComponent offers. Whatever gets passed in as the controlled object must also really be a TransformationComponent, otherwise the cast fails at runtime, and that wiring probably lives elsewhere and needs a look. The remaining use of IAffineTransformationObject in this file, whether an import or a type check, also needs checking. A test should attach a rotation glue to a transformed figure, move the three points, and check that the rotation updates without a ClassCastException.